KeyComparator sorts observations, projects and Bluetooth devices through a helper, y6.l_2.m, whose name says nothing about how it compares values. It should use the standard null-safe comparison from the Kotlin library instead, so readers can see the ordering rules. The resulting order of every list must stay exactly the same.

All three branches of compare go through y6.l_2.m. Case 0 compares LocalObs.updated. Case 1 compares the last-sync-or-added time with the arguments deliberately swapped to get newest first. The default case compares lowercased device names under Locale.ROOT. From the call sites, the helper looks like a null-safe Comparable comparison, which is what kotlin.comparisons.ComparisonsKt.compareValues does: null sorts before non-null, otherwise compareTo. I still need to confirm that the helper really treats null the same way before swapping it, because case 1 may box l and l2. I could write explicit Long.compare and String.compareTo calls instead, but that would mean adding null handling by hand. compareValues keeps the current semantics in one call and fits the Kotlin library names I'm putting into ProjectStore (encodeToString, decodeFromString, FilesKt.readText). That part changes alongside.

I keep each argument order exactly as it is, especially the swapped order in case 1, and leave the Locale.ROOT lowercasing alone. A test should pin the orderings. Projects should come back as new222 (synced 900), mid333, then old111. Observations should be sorted by updated as a, c, b.